The frontend test helper no longer compiles. Its calls that build the legacy compiler input and the compiler invocation pass empty options whose element types do not match the factories' current parameters. The frontend tests need to build and run again, with unchanged behaviour.

The helper calls LegacyInput.newInstance with four empty options. Two are typed as String and Integer before the LogicSort argument, and two as Integer after it. It also passes an empty Option<File> in the fourth position of CompilerInvocation.newInstance. Those parameters now probably expect, in order, Option<Stage>, Option<Lifetime>, Option<String> and Option<File>, and the invocation slot an Option<Integer>. Java generics are invariant, so an Option<Integer> cannot stand in for an Option<File>, and the call fails to compile.

I'll correct the explicit type witnesses rather than drop them. Target typing of generic calls in argument position is not reliable on older Java levels, and the file already uses explicit witnesses. Every value stays none(), so the input is built exactly as before. The stage and lifetime still reach it only through LogicSort.fromStageLifetime. Other callers of these factories probably need the same retyping, as StandardLibrary does for ConcretePredicate.newInstance. The existing frontend tests compiling and passing is the check here.